The first-time permission prompt in the wallpaper controller is out of step with the rest of the app. It goes through a generic execute entry point instead of `CallbackRunner.requestPermission`, as other screens do. It also records the result as "denied" even when the user grants permission. The stored preference should mean only that the user has already been asked, so later launches behave the same across screens.

In the branch of `WallpaperController` that handles the first permission request, the code calls `CallbackRunner.execute` with a `PermissionUtils.SimpleCallback`. In both `onGranted` and `onDenied` it calls `PrefsUtil.markDenied` with the same key. The name says "denied" while the grant path writes it too, so the flag really means "the prompt was shown". Other screens such as Img2ImgFragment already go through `requestPermission` and are moving to one shared preference call with the same meaning. I'm aligning this controller with them rather than keeping a local variant, so there is a single entry point and a single name for the flag.

The behaviour after the callback stays as it is. Grant calls `downloadAndShow()`, denial calls `dialogShowHandler.showPermissionDialog()`, and both log an event. Any code that reads this preference key probably expects the "already asked" meaning, but it still needs a check. A test should confirm that granting and denying each record the flag once, and that each outcome then runs its own action.